The show listener for the embedded checkout bottom sheet is hard to read. It copies the fragment into a local variable it doesn't need, names the dialog "dialog2", and reads the sheet behavior into a new throwaway local (behavior2 through behavior5) before each call. This noise hides what actually happens when the sheet opens. The listener should read plainly, with the same behavior as now. This matters because the same cleanup is being done across the related checkout observers.

When the dialog is shown, onShow gets the fragment's dialog and looks up the view with id design_bottom_sheet. If either is null, it stops, and bottomSheetBehavior stays unset. Otherwise it assigns BottomSheetBehavior.from(sheet) to fragment.bottomSheetBehavior. It then turns off fit-to-contents, sets the half-expanded ratio to 1.0E-4f, sets the state to STATE_EXPANDED, and adds one SheetStateCallback built from the fragment. Each step re-reads the field into a separate local. That is pure clutter, and the names behavior2 through behavior5 and dialog2 tell a reader nothing.

I'll drop the shadowing local and use the fragment field directly. I'll rename the dialog to sheetDialog and call each setter straight on fragment.bottomSheetBehavior. I could cache the behavior in a single local instead. But the existing comment says later steps re-read the field set first, so calling through the field keeps that contract visible and keeps the same order: assignment first, then the three configuration calls, then the callback. Nothing about null handling changes: with no dialog or no sheet, the field is still left unset.

The sibling observers (CancelStateObserver, CheckoutStateObserver) and UiRunnable get the same style of renaming in this pass. A test should check that, after onShow on a dialog with a sheet, the behavior is expanded, not fit-to-contents, and has exactly one callback registered. It should also check that a missing dialog or sheet leaves bottomSheetBehavior null.